Tapping a gradient entry, or toggling its edit section, crashes with a ClassCastException whenever the registered gradient listener is not a DetailGradientListener. The palette and gradient views have the same problem. Any implementation of the adapter's own listener interface should work without crashing.

Right now GradientClickListener reads adapter.gradientListener, which is typed as AdapterGradient.GradientClickListener. It casts that to DetailGradientListener before calling onGradientSelected when the edit view becomes visible, and before calling onGradientSectionHidden when it is already visible. So only that one concrete listener type works, and the declared type is misleading. The comment there even admits the cast can throw. GradientColorView.onBack does the same to call onGradientSectionShown, and PaletteClickListener casts to DetailPaletteListener for onPaletteSelected.

The fix I want is to call these methods directly on the declared listener type and drop the casts and the now-unused imports. That only compiles if AdapterGradient.GradientClickListener, the type of itemSelectedListener in GradientColorView, and PaletteColorView.PaletteSelectionListener declare those methods. I still need to check that in those interfaces and move the methods up if they are missing. The existing DetailGradientListener and DetailPaletteListener implementations must keep implementing them. I'll keep the null checks as they are. A test should register a plain non-Detail listener, tap an item in both visibility states and press back, then assert that the right callbacks fire and nothing throws.